The animation effect is still tied to the old transition configuration types. Its "transition or straight transform" decision reads a transition state's value, but the code that creates the effect now works with the chart's controller and state. As a result, the chart's controller cannot be handed to the effect, or to the start job it schedules, without an adapter. I want the effect and its start job to take the chart's controller directly. The transition path should then start when the chart's current point is set, and otherwise behave exactly as it does today.

Both AnimationEffect constructors and the config field are typed as TransitionConfig. In the kind 0 branch of invoke, the transition path runs only when three things hold: animationState is non-null, enabled is false, and either the config's current state value, cast to TransitionState, has a non-null value or hasStartValue is true. In that case the effect sets the started flag and launches TransitionLambda into the animation-job ref. Otherwise it sends the model through TransformModelLambda and puts the result in the transition-job ref.

The trouble is that the state this decision depends on now belongs to the chart. The controller that owns it lives in the chart package, next to ChartHandler, which the effect already uses for animationValue. Keeping TransitionConfig would mean wrapping the chart controller in a transition-shaped object just to satisfy a field type, and that adds a layer that has to be kept in sync. I would rather retype config as ChartController in both constructors. The guard then casts the state value to ChartState and tests its point field where it used to test value. The rest of the condition stays as it is: the animationState null check, the !enabled test and the hasStartValue fallback. The started-flag assignment and the TransitionLambda launch stay unchanged as well. Once nothing uses the transition imports, I drop them.

The same type runs through to AnimationStartJob. The kind 1 path probably forwards config there, and the start job keeps it in a field called transitionConfig. That field and the start job's constructor need to become ChartController too, or the two classes will stop agreeing. Every place that constructs AnimationEffect, in either mode, also has to be checked so it passes the chart's controller. I will compile to find them instead of guessing.

There are a few edge cases. If point is null but hasStartValue is true, the transition path should still be taken, just as a null value with a start value is today. The cast assumes the controller's state always holds a ChartState. If anything else can end up in that state, this line will throw, so the controller's state type needs a look. Apart from the cast and the field it reads, the kind 0 ref mapping documented on the second constructor stays the same, so CleanupOrOpenTask still sees the same flag and job refs.

A test should pin down the branch choice:
- With animationState present, enabled false and a non-null point, the started flag becomes true and the animation-job ref receives a job.
- With a null point and no start value, the transform path runs and the transition-job ref is filled instead.
- With a null point but a start value, the transition path runs.
- With enabled true, or with animationState null, the transform path always runs, whatever the point is.